The historical statements mapper no longer compiles because HistoricalStatementModel's constructor parameters have been renamed. The mapper still passes the old names. The mapper needs to build the model under the current names so the historical statements screen builds and shows the same data as before.

Right now toStatementModel in HistoricalStatementsDtoMapper builds a HistoricalStatementModel with the named arguments dueDate, openDate, closeDate, currentBalance and description. Those parameters have been renamed on the model, so the call breaks with named-argument errors. The DTO side stays as it is. dueDate feeds paymentDate, openingDate feeds openingDate, closingDate feeds closingDate, currentBalance feeds amount, and description feeds periodLabel. The fix is only to use the new argument names at the call site. I'm not changing any values or adding any conversions. The mappings for id, paymentStatus and previousBalance stay the same.

The mapping is wanted as before, but I still need to check the types. If amount, or any other renamed field, now expects a wrapper type such as AmountInCents instead of the DTO's raw value, this would need a conversion, not just a rename. The HistoricalStatementsViewmodel already reads statement.openingDate and statement.closingDate, so those names probably already match. Other readers of the old property names, such as adapters or views, still need to be checked and updated.

A mapper unit test should build a StatementsResultDto with distinct values and assert each model field. In particular it should check that dueDate ends up in paymentDate, currentBalance in amount, and description in periodLabel, because swaps there would compile without error.